The scanner tests carry leftover noise that makes them harder to read. Queues that anonymous listeners capture are still marked `final`, although the project already uses lambdas and effectively final capture is enough. The test for a configured ST908's Zebra engine builds a HardwareConfigurationTest as a fixture without saying why. The tests should read cleanly and explain that borrowed setup, with no change in behaviour.

In StBarcodeScannerTest, two tests create a `BlockingQueue<String> codes` from a `LinkedBlockingQueue`. Each queue is captured by an anonymous listener: one is passed to `scanner.setOnBarcodeScannedLisener`, the other to `k.setOnNewBsmUnknownOnNewBarcodeScannedListener`. Both locals are declared `final`. That was needed before Java 8, but the test sources already rely on lambdas elsewhere, for example in `MainLooper.idleUntil(() -> ...)`. Since neither variable is reassigned, it is effectively final and the modifier only adds clutter. I'm removing it here the same way I'm removing it from the locals in LaserScanTest, so the tests follow one convention. If someone later reassigns `codes`, the compiler will flag the capture, so nothing is lost.

The second point is `zebraEngineOfAConfiguredSt908TakesParametersAndDeliversACode`. It creates a `HardwareConfigurationTest`, calls `setUp()` on it and uses it as the config partition. Someone reading this test could wonder why it instantiates another test class. A short comment saying the partition is set up the way HardwareConfigurationTest sets it up explains this. It is cheaper than pulling the setup out into a shared fixture, which would touch more files for no change in behaviour. The assertions, the model checks and the listener bodies stay exactly as they are, so the existing tests should keep passing unchanged. No new test is needed for this part.